In the trip-creation screen, the list of viewer email rows misbehaves once rows are recycled. Typing in one field can report edits for several positions, stale listeners pile up on reused rows, and a recycled row can show leftover text instead of its own email. Each row should show its own email and report edits only for the position it currently displays.

Right now onBindViewHolder adds a new ViewerEmailTextWatcher to etViewerTripCreate on every bind and never removes the earlier one. A RecyclerView reuses holders, so a recycled row keeps the watchers from its old positions. One keystroke then reaches the listener once for every time the holder has been bound. The bind also never sets the field's text from emails, so a reused row can keep what was typed in another row. The close button is fine, because setOnClickListener replaces the old handler.

The fix is to remember which watcher is attached to each holder. I keep a map from holder to watcher. On bind I take the old watcher out of the map and detach it, then call setText with emails.get(position), then attach a new watcher and store it. The order matters: the text must be set while no watcher is attached, or the setText would report a spurious edit. Storing the watcher in the view's tag would also work, but a map held by the adapter is plain to read. A test should bind the same holder at two positions and check that typing reports only the second position. It should also check that binding alone fires no callback and that the field shows the right email.